When a teacher selects strokes or objects on the whiteboard and presses the toolbar's Delete, the selection stays on the board and in the room. Delete should remove the marquee-selected or pressed items from both the board and the room. ClearAll should still clear the board.

Today BoardToolListener's comment says that Delete and ClearAll "act on the selection" and that the toolbar then shows Select as the current tool. The listener keeps the Select tool, but nothing on the board side deletes anything when Delete is picked. The selection is never removed from the board, and the room never learns of a removal. I am putting the real work in the board's selection host in WhiteboardView. Its onPenSelector override reacts to Delete while the view is shown. For each board it gathers the marquee's selectedItems plus the pressed item from the dragHelper's selection view, deletes each one, resets the selection view, and then calls onErase.

Deleting an item needs a new WhiteBoardView.deleteItem. It handles a stroke group by key through onStrokeRemoved, and otherwise a DraggableDetailBoard object through deleteObject. The listener's own behaviour for Delete and ClearAll stays as it is, so only its comment needs rewording to say where deletion and clearing now happen. The test should draw a text and two shapes, marquee-select the shapes, and press Delete. It should then check that the shapes leave both the board and the room while the text stays, and that an erase clears the text.